When a frame offers only one choice, pressing and releasing the second option button crashes the game with an out-of-range lookup. That button should simply do nothing in that case, so players can't take down the game by tapping an unused option.

On touch release the loop walks through optionButtons with a running index. For whichever button is pressed, it clears the pressed state and then calls choiceObjects.get(index) to find the next frame id. The buttons and the choices are matched only by list position. A frame with a single choice still has its second button, probably laid out anyway, and pressing it makes get(index) go past the end of choiceObjects. I'm keeping the position-based matching and guarding the lookup with index < choiceObjects.size(). The guard sits after setPressed(false), so the button still releases visually and only the navigation is skipped.

Hiding or disabling the spare button could also help, but this handler must not rely on that. Any other place that indexes choiceObjects by button position probably needs the same check. A test should press the second button on a one-choice frame and confirm no exception and no change of screen. It should also confirm that button one still moves to its next frame.